The live-jobs tests cover a host starting and ending a broadcast. They do not cover a host coming back to a session that has already ended and watching its replay. That path needs checking. Reopening the ended session should hide the bottom bar, and pressing go should open the student player on the session's replay stream. The player should be playing, show the replay layout and hide the discussion entry. Without a test, a regression here would go unnoticed, because the host flow is only exercised up to the point where the broadcast ends.

Today goOnAir is hard-wired to one scenario. It logs in as "lanhai" and opens session l2 for host c2002. It asserts that the preview shows a countdown text starting with "距离开始还有：". It then clicks go and waits specifically for the early-start question "现在还没到开始时间，确定开始直播吗？". It confirms that question, waits for the reconnect notice, cancels it and returns the CompanyRealActivity. The ending sequence lives inline in l9: click finish_live, wait for the "确定要结束直播吗？" question, confirm, wait for the "结束直播成功" toast and assert the activity is finishing.

For a replay test I need a broadcast that has actually ended. The simplest honest way to get one is to go on air and end it. Reusing l2 would couple the new test to what l8 and l9 do. A separate session, l1 hosted by c2001 under the "xingchen" account, keeps it independent. That means goOnAir has to take the account, session id and host id as parameters.

l1 probably has a start time that is already past, so the early-start dialog may not appear. The countdown assertion would also not hold for it. So goOnAir should wait for any dialog, then record whether the early question was asked. It confirms it only in that case. Either way it asserts the reconnect notice is showing. When the early question is confirmed, I'll wait until the dialog no longer shows that text rather than waiting for the notice directly. The subsequent assertTrue then checks the notice explicitly.

I'll keep the recorded answer in a static askedEarly flag so l8, which is really about the 2099 session, can still assert the early question was asked. That replaces the countdown check I'm dropping. The logged-in MainActivity also needs to survive past goOnAir, because the replay test reopens the preview from the same host. I'll keep it in a static host field rather than changing the return type, since l8 and l9 only use the live activity.

Ending moves into an end helper so l9 and the new test share the exact confirmation flow. l9 keeps its own check that the server marks the session's liveStatus as "2" afterwards.

The new test ends l1's broadcast and reopens the preview for l1/c2001 from host. It checks that bottom_tv is gone, clicks go and waits for StudentRealActivity. It then pins down that the PLVideoView's path is BackendServer.HOST plus "replay/l1.m3u8" and that the video is playing. It also checks that replay_layout is visible and discuss_tv is gone. Whether the backend stub actually serves a replay URL after ending l1 still needs a look. If the assertions fail, that is the place to check first.